Looking up an image by id crashes or misbehaves when no row matches. The cursor's move to the first row is never checked, so the code then tries to read from an empty result. Both lookups by id should return null cleanly when nothing is found, and should release their database resources on that path. Separately, fetching images by reference ignores the type argument the caller passes, so images of other types come back too. That lookup should return only images matching both the reference and the type.

Both id lookups query TABLE_IMAGE by id. They check only that the cursor is non-null, then call moveToFirst without looking at its result and hand the cursor to fillImageItem. When no row matches, the cursor is non-null but empty. Reading columns from it then probably throws a CursorIndexOutOfBoundsException instead of reporting "not found." The second lookup already has an else branch that closes the db and returns, but it only runs when the cursor itself is null, which almost never happens. It also leaves any cursor open.

My fix is to make moveToFirst's return value part of the condition. In the first method, I add an early exit when the cursor is null or empty: close the cursor if it exists, close the db, and return null. In the second, the condition becomes "cursor non-null and moveToFirst succeeds," and the else branch now also closes a non-null cursor before closing the db. I'd rather do this than wrap fillImageItem in a try/catch, because an empty result is an expected case, not an exceptional one. Callers that dereference the returned item without a null check still need a look.

getImageItemsByReference takes a type parameter but never uses it. I add COL_IMAGE_TYPE to the WHERE clause and bind it next to the reference. I pass it through String.valueOf, the same as ref, so a null type becomes the literal text "null", just as a null ref already does. I also update the comment above the method.

Tests should cover three things. Looking up a missing id through either method returns null and doesn't throw. An existing id still returns the filled item. Given rows with the same reference but different types, only the rows of the requested type come back.